Across the activities, the view lookups in onCreate and initializeComponents wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts are redundant and draw lint warnings. Remove them so the view-binding code is shorter and produces no warnings, with behaviour unchanged.

FavoritoActivity's onCreate looks up toolbar, linearLayoutLoading, textViewNoData, recyclerView and counterFab with findViewById and casts each result to the field's type. Because findViewById is generic in the API level and support library this project probably targets, the compiler infers the return type from the field being assigned. That makes the casts redundant, and lint flags them. The same pattern appears in ShowMoreProdutoActivity, CarteiraActivity, CartProdutoActivity and several other activities, so I want to clean them all up together rather than leave the style inconsistent.

The fix is to drop the cast and keep everything else as is: same IDs, same fields, same order. Each field already has a concrete declared type, so inference has an unambiguous target. The custom CounterFab type works the same way. I will keep things as they are anywhere the result isn't assigned to a typed field. Since nothing changes at runtime, a successful build plus a launch of each activity is enough to confirm the views still bind.